In the department picker, when several departments can be picked, running a search from the toolbar and choosing a result throws away everything already ticked on the current level. Only the searched department comes back. A search pick should be added to this level's selection so users don't lose their earlier picks. In single-pick mode, the search result should still replace the selection.

Right now the search button in the toolbar opens the search route with request code 123, which is the same code the drill-down uses. onActivityResult ignores the request code. On any RESULT_OK it takes the "list" extra from the returned intent, sets it as this screen's result and finishes. That works for drill-down, because a deeper level already carries this level's picks forward. The search screen probably starts fresh and returns only its own choice, so in multiple-pick mode the departments ticked here are lost. To fix it I first need to tell the two cases apart. I'll give search its own code, 124, and leave drill-down on 123.

When the result comes back with 124 and mode is not TodoViewType.SINGLE_DEPT_PICKER, I build the list from getCheckedDepartments(), append the returned list if it isn't null, and forward that combined list. For single pick and for drill-down the behaviour stays as it is. I should check whether getCheckedDepartments() returns a fresh list, since I'll be mutating it. I also need to check whether a department picked in search can already be ticked here, which would create a duplicate. The request code isn't a named constant, so both call sites have to agree on 124. Tests should cover three things: a multiple-pick search keeps the existing picks plus the new one, a single-pick search returns only the search result, and drill-down results pass through unchanged.